The API-level checks in AudioCacheUpdater compare SDK_INT against the bare number 26. Readers have to remember which Android release that is. Both the notification-channel setup and the foreground-notice check in onStartCommand should say plainly that they gate on Android O, with no change in behaviour.

Two places in AudioCacheUpdater compare android.os.Build.VERSION.SDK_INT against the literal 26. One is the block that creates the NotificationChannel with IMPORTANCE_LOW. The other, in onStartCommand, builds the foreground notification for every start, CANCEL included. The comments already say "API 26", so the magic number is readable only next to them. Lint probably flags it too. I'll swap the literal for android.os.Build.VERSION_CODES.O, the named constant for API 26. The comparison stays >=, so devices on 26 and above take the same branch as before. Nothing else needs to change.

I keep the fully qualified android.os.Build form already in use rather than adding an import, so the edit stays small. I could add a helper like isOreoOrLater(), but two call sites don't justify it. The constant also lets tools reason about the guarded NotificationChannel API.

There's nothing new to test. Existing behaviour on API 25 (no channel, no foreground notice) and on 26 should still hold.